Many classes in the teacher module, including MinePresenter and a long list of constant enums, utilities and entities, reference `com.nd.sdp.imapp.fix.Hack` from a dead branch guarded by `Boolean.FALSE`. This ties the module to that class for no runtime benefit and clutters constructors and initializers. The module should no longer depend on `Hack`, and its behaviour should stay the same.

In MinePresenter the constructor has a `Boolean.FALSE` check that prints `Hack.class`. The same pattern appears in the instance initializer of the anonymous `DictTypeCacheBiz.DictCallback` inside the course-dictionary branch and in the anonymous `IRestfulCallback<TeacherAnswersCountResponse>` in `getTeacherAnswersCount`. The guard is always false, so nothing is ever printed. The only effect is that `Hack` stays a compile-time dependency. The same boilerplate sits in many enums in the constant package, plus `ListEntity`, `H5ModeConfig`, `CreativeworkStatus`, `StringUtil` and the deprecated `TagInfoResponse`. I am removing it everywhere, so the `Hack` import can go from each file and the project no longer needs that class to compile.

I am keeping the change to deletions. The constructors and initializer blocks stay in place but empty. Deleting them outright would also be harmless, but leaving them keeps the change small and plainly free of behaviour change. Constructors that set a field, such as `EBind` and `EDocumentType`, keep their assignment. Once every file is done, I still need to search for any other reference to `Hack` in files I haven't touched yet, and then check whether the dependency that provides it can be dropped. No new test is needed. The module should compile without `Hack`, and the existing behaviour of MinePresenter's callbacks should be unchanged.